Several names in the game's rule handling are misspelled: Rule exposes inizialize and gemeOver, keeps its model in a field called enviroment, and units are wired up through setEnviroment. The same misspellings run through the entity, unit, bullet and model classes and their tests. They make the API awkward to find and to call correctly, and they spread into every caller. Callers should be able to use correctly spelled names such as initialize, gameOver and setEnvironment, with gameplay behaviour unchanged: same waves, same lives countdown, same game-over condition.

Rule currently has inizialize(Model), which rebuilds waves from wavesName. It stores the model in the transient field enviroment and calls setEnviroment on each new unit before placing it on the map's entry cell. unitIsPassed bumps countunit and reports lives minus countunit to the view through enviroment. gemeOver returns true once countunit reaches lives. None of this logic needs to change. The problem is only that the names are misspelled, and the misspellings leak into Entity's accessors and into Model's calls to inizialize and gemeOver.

I'm renaming everything in place and not keeping the old spellings as deprecated forwarders. All the callers live in this project: Model's constructor, its gameEnded and run loop, the unit classes, Bullet and the rule tests. Forwarders would only keep the typo alive. The comments that mention the old names need the same rewording, including the note that unitIsPassed needs initialize first because environment is null until then. Since I'm going through the code anyway, I'll also fix nearby typos in the other files: sopped becomes stopped in Model, healt and getHealt become health and getHealth in Unit, and targhet becomes target in Bullet's constructor. In Bullet's constructor the parameter then shadows the field, so the assignment has to use this.target.

Serialization is the edge case to think about. Rule is Serializable, and Model writes state with XStream, which keys on field names. Renaming enviroment is harmless because the field is transient and never reaches the serialized form. wavesName and description keep their names, so existing rule data should still load. Unit's health field, however, is not transient. It still needs a look whether units are ever written out by XStream or Java serialization, because the rename would change that field's name in any saved data.

For tests, the rule test should call gameOver and show it is false after the first pass and true once the passes reach the lives count. A test should also confirm that initialize still builds one list of units per entry in wavesName, each unit with its environment set and positioned at the entry cell. The bullet test should read health through getHealth. After the renames, everything must compile with no references left to the old names.